The profiles slider fragment can crash with a null reference when it redraws the active profile before anything is listening for page selection. The active profile should still be highlighted correctly even when no auto-scroll listener is present.

The fragment checks whether the active index belongs to its page: values below 4 on page 0, 4 and above on page 1. When it does, the fragment calls autoScroll.autoSelect with the page number and then runs a switch that maps indices 4–7 onto the same four slots as 0–3. The call on autoScroll is unconditional. If that listener was never assigned, which probably happens when the fragment is created or redrawn before its host wires it up, the method throws before the switch runs, and the highlight is never drawn.

The smallest fix is a null check around the autoSelect call only. Scrolling is a convenience, but the slot highlighting should still happen. Returning early would skip the highlighting, so I won't do that. I still need to check where autoScroll is assigned in case there is a lifecycle ordering issue there too. A test should build the fragment with no listener and an active index on each page, and check that there is no crash and that the right slot is highlighted.